The booking screen's view model no longer compiles. The date and time helpers it uses to build its initial state, today() and now(), are now reached through the Kotlin file-level class DateTimeUtilsKt instead of DateTimeUtils. The old name no longer resolves from Java. The view model should build again and keep the same starting state as before: today as the selected date and a range taken from the current time.

The constructor of BookingMeetingRoomViewModel passes a fully built BookingMeetingRoomContract$UiState to super. For the selected date it calls today(o_2.Companion). For the time range it calls IntRanges.of with two separate now(v_2.Companion) calls. All three calls go through DateTimeUtils, which is imported from app.format. Those helpers are Kotlin top-level functions, so from Java they are reached through the file's facade class, DateTimeUtilsKt. The reference to DateTimeUtils is why this file fails to build.

The fix is to import app.format.DateTimeUtilsKt and call today and now on it, with the same arguments. I could instead annotate the Kotlin file with @file:JvmName("DateTimeUtils") to keep the old Java name. That would touch a shared file, and other Java callers that already use the Kt name might depend on it. So I keep the fix local to this class. The rest of the initial state stays the same: the empty strings, Slots(null, 3), DialogType.MODAL with DialogActionType.BOOK, CustomErrorType.NONE, the AboutYourselfItemFactory.create call and ListState.INSTANCE.

The two now() reads are still separate calls, so the range ends may differ slightly, as the comment says. I'm not changing that. I still need to check whether other Java files import DateTimeUtils and break the same way. A test should build the view model with stub dependencies. It should check that the initial state's date equals today and that the range's ends fall between timestamps captured just before and just after construction.